Incoming G.711 µ-law audio always plays at the fixed, capped level, so a gain the caller sets has no effect on how loud the audio is. When a non-default gain is set, the decoded samples should be scaled by that gain. When the gain is left at its default, playback should stay exactly as it is today.

Right now onUlaw100msPacket splits each 100 ms µ-law packet into five 20 ms chunks at offsets of i * 160 bytes. Every chunk goes through UlawPlaybackProcessor.ulaw20msToPcm16LeLimit with LIMIT_MAX as the cap. Each chunk is passed to super.addAudioFrame with a timestamp of recv_pts_ms + 20 * i. The audioGain field is never read on this path, so a gain set by the caller is silently ignored.

I want to keep the existing limited conversion whenever audioGain equals DEFAULT_AUDIO_GAIN, so default output does not change. Only a non-default gain goes through ulaw20msToPcm16Le(data, offset, audioGain). I am choosing per chunk instead of folding the gain into the limit path. That keeps the cap behaviour intact and avoids changing the processor's API. The comparison is exact equality, which is fine if the default is a constant that gets assigned as-is. Frame offsets and timestamps stay the same in both branches. I still need to check how ulaw20msToPcm16Le handles clipping at high gain. A test should check that output at the default gain matches the old output byte for byte, and that a non-default gain actually scales the samples.